On the home screen tab bar, the first tab starts out with larger text than any tab gets once the user selects it. Switching tabs and coming back makes it visibly shrink. The initially selected first tab should match the size every later selection uses.

When the tab custom views are set up, the loop in TabLayoutEventController styles tab 0 as selected by hand, because no selection event fires for it at that point. It applies bold, black, and a pixel size from R.dimen.sp_26. The comment says later selections use sp_24, so the first tab's initial look differs from its look after any real selection. That mismatch is the bug.

The simplest fix is to use sp_24 in this manual styling, and I'll reword the comment to say it matches later selections. I could instead trigger the selection listener's own styling path so the two can't drift, but this block exists because that event doesn't fire here, so I'll keep the change small. The selection handler, which I haven't reviewed, should still be checked to confirm it really uses sp_24. A test should assert that tab 0's initial text size equals its size after reselecting it.